In the department member list, rows sometimes show the wrong job title or a faded avatar with a "not activated" marker for people who are activated. This appears after scrolling. Each row should show only its own member's position and activation state. Stale leftovers from earlier members look like real data and mislead users.

The adapter is a RecyclerView.Adapter, so views are reused. In the bind method, tv_position is set only when getPosition() is non-null, and the comment says the view is left untouched otherwise. tv_headNoActive is made VISIBLE and iv_headImage's alpha is set to 0.7 only when getRandomFlag() equals 102. Neither has an opposite branch. A holder that was bound to a member with a position, or to a non-active member (flag 102), keeps that title or that dimmed state when it is rebound to a different member. That is the leftover state users see.

I could try to reset the views when the holder is recycled, but the bind method already handles each field with an if. Adding the missing else branches keeps every field's full state in one place. When there is no position, tv_position gets an empty string. When the flag is not 102, tv_headNoActive goes GONE and the alpha goes back to 1.0. I'll also update the comment to match. GONE rather than INVISIBLE is probably the resting state in the layout, but that still needs a look. The isPrimary block probably needs the same check. A test should bind one holder to a member with flag 102 and a position, then rebind it to a member with no position and another flag, and assert the text is empty, the marker is GONE, and the alpha is 1.0.